The subscribe-ads screen shows and sells a yearly plan: the price fills the twelve-month text view and the start button launches that purchase. But the field holding the loaded subscription details is still named for six months, so anyone reading the code or the screen test is misled about which plan is involved. Please make the name match the yearly plan, including the accessor the screen test uses (getSkuDetailsForTwelveMonths). Also, the acknowledgement callback compares against a bare 0, which is hard to read.

Today the activity keeps one nullable SkuDetails in skuDetailsForSixMonths. When the details list comes back, the loop writes each entry's price into txtPriceTwelveMonth using the billed_at_price_yearly_thereafter string and stores that entry in the field. startPayment checks the field for null and passes it to launchBillingFlow. Everything around it already treats the product as yearly. Only the field name says six months, which is wrong and misleading.

I'll rename the property to skuDetailsForTwelveMonths everywhere in the activity: the declaration, the null check and the setSkuDetails call in startPayment, and the assignment in the details loop. Because this is a Kotlin var, the generated getter changes from getSkuDetailsForSixMonths to getSkuDetailsForTwelveMonths. The Java screen test polls that getter until it is non-null, so the test must be updated in the same change or it won't compile. Other Java callers of the old getter probably don't exist, but a project-wide search should confirm it. Behaviour stays the same: the null check still guards the launch, and the loop still keeps the last entry in the list.

While I'm here, I'll replace the literal 0 in onAcknowledgePurchaseResponse with BillingClient.BillingResponseCode.OK. The value is the same, but the named constant says what it means. The existing test that waits for the details, checks the text "Billed at ₹1,499.00 yearly thereafter", and clicks btnStart should keep passing through the renamed getter, which confirms nothing else changed.